In DownApkService, the field holding the address of the file to download is called upLoadServerUri. The service never uploads anything. It only downloads, so the name misleads anyone reading it. Rename the field so it says what it holds, with no change in behaviour.

Right now the service keeps a String field, upLoadServerUri, that holds a fixed URL. onCreate registers a receiver, picks the external storage directory as the target, and passes that field to startDownload. The field name talks about uploading to a server, which is the opposite of what happens. It also reads like leftover boilerplate. The rest of this cleanup pass also replaces vague names like arg0, string3 and result_3 with meaningful ones, so calling this field updateUrl fits that pass.

It is a pure rename. The URL value and the startDownload call stay as they are. The field is package-visible, so DownApkServiceTest reads it directly when it builds DownApkThread and FileDownloader instances. I have to update those references too, or the test will not compile. I should also search the project for any other uses of the old name. Once its references are updated, the existing resume test exercises the field through the renamed reference, so its passing is enough to confirm nothing broke.